The Hilt base class for ShareToFansActivity relies on names whose meaning is unclear: it implements `ta.b_2`, exposes its component through `s()`, wraps its default ViewModel factory with `ra.a_2.a`, and passes itself through `ta.d_2.a` before injecting. It should instead follow Hilt's normal generated-component contract and use the library's activity ViewModel factory. Then the class builds against the Dagger Hilt `ActivityComponentManager` it already imports, and it reads like the other Hilt base classes. Injection timing and the lazy, lock-guarded manager should behave exactly as they do now.

Right now Hilt_ShareToFansActivity implements `b_2` from an unclear `ta` package. Its `s()` returns `getComponentManager().s()`. In `inject()`, it raises the `injected` flag, casts `s()` to ShareToFansInjector, and calls `injectShareToFans` with the result of `ta.d_2.a(this)` cast to ShareToFansActivity. `getDefaultViewModelProviderFactory` hands `this` and super's factory to `ra.a_2.a`. The manager field is an `ActivityComponentManager` from `dagger.hilt.android.internal.managers`. That class exposes its component as `generatedComponent()`, not `s()`, so the current delegation probably doesn't line up with the real library type. The other opaque helpers need the same treatment.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, rename `s()` to `generatedComponent()`, and delegate to the manager's method of the same name. The factory should go through `DefaultViewModelFactories.getActivityFactory`, which is the library's activity factory hook. I don't know what `ta.d_2.a` does. It is only used to hand the activity back for a cast, so a direct `(ShareToFansActivity) this` keeps the meaning without the dependency. I'll use fully qualified names for the new references and drop the `ta.b_2` import. The header comment also has to stop describing `s()` and `ra.a_2.a`.

The injected-once flag, the volatile field, the double-checked `componentLock` creation and the constructor listener all stay as they are. MedalList, ShareToFriends and UserInfoActivityV2 have identical bases, so they should get the same edit to stay consistent. A test should pin down three things. First, `inject()` injects exactly once even when the context callback fires twice. Second, `generatedComponent()` returns the same object as the manager's. Third, the default factory is the one `getActivityFactory` produces from super's factory.